The paint board module does not build: its reference to the drawing module's listener, written as a type nested inside AntDrawModule, does not resolve. That class cannot compile until it points at the listener type as the drawing package actually declares it. Without it, strokes and sync-page events never reach drawing.

AntPaintBoardModule imports and implements AntDrawModule.AntDrawModuleListener, alongside AntSyncInfoModule's IAntSyncInfoModuleListener and ITBAntStrokeListener. The sync-info listener really is nested in AntSyncInfoModule, so that import can stay. The drawing listener is probably declared in the impl package as a type whose name contains a dollar sign, AntDrawModule$AntDrawModuleListener, rather than as a member of AntDrawModule. That is why the dotted form fails. The name is unusual, but a dollar is legal in a Java identifier.

I will point both the import and the implements clause at that name rather than moving the interface into AntDrawModule. Moving it would also change every other implementer and caller, and I have not checked those. The callback method signatures in this class should then match unchanged, but that still needs a check. The test is simply that the class compiles, registers as the drawing module's listener, and still receives draw callbacks.